The generated GraphQL model classes declare their response field arrays with an unclear type name, x7.e0_2, and some date fields with es.i_2. This hides what these types are. Readers need to see the real Apollo response field type and the real date type.

In ContentItem, FIELDS is declared as an x7.e0_2 array. Each entry is built through in.ResponseFieldFactory (forString, forEnum, forInt) with the nullable flags the doc comment describes: only __typename and type are required. That element type is the Apollo ResponseField type, but nothing in the name says so. I want the declaration to read com.apollographql.apollo.api.ResponseField[] instead. I am not changing the field list, its order or its nullability. Those must keep matching the constructor and the query selection, or parsing assigns values to the wrong fields.

I am using the fully qualified name rather than an import. That keeps each declaration self-contained across the many sibling model classes that need the same edit, such as UsageRecord, ContentList, ExerciseSet, BodyArea and TherapyData. I am also updating the date fields and constructor parameters that use es.i_2 to org.threeten.bp.LocalDate. Callers that pass dates still need a look. I have to confirm that the factory methods actually return ResponseField so that everything compiles. A parsing test for ContentItem with its optional fields absent would pin the behaviour.